On the create-account screen, the email, phone and password the user has entered are lost when the fragment is recreated, for example after rotation or process death. The values should survive recreation so the user can finish signing up without typing them again.

Today CreateAccountFragment holds email, phone and password only as fields. When the fragment is destroyed and recreated, those fields start over at their defaults. Any logic that relies on them, such as the values later passed to checkRegister, then works with empty data even though the user already supplied it. The fix is to write the three strings into the Bundle in onSaveInstanceState and read them back at the top of onActivityCreated. Restoring happens before the listeners are set up, so everything after it sees the restored values. I use getString with an empty-string fallback so the fields never become null. A ViewModel would also work, but it does not survive process death without extra wiring, and a Bundle fits this small amount of state.

Keeping a password in the saved Bundle is a trade-off I accept for now. A test should rotate the device mid-entry and check that all three values, and any UI that depends on them, are still there afterwards. I still need to check whether the views showing these values are refreshed from the fields after the restore.